The hand-written toJson methods in the supplementary-products adapters still read model properties under "…Value" names (typenameValue, countValue, productValue and the like). The models should be read through properties named exactly after their GraphQL fields (__typename, count, product, onProductWithCountList and so on), matching the rest of the adapters. Serialization must keep producing the same JSON: the same keys, the same order, and fragments merged into the enclosing object.

Every toJson in this object pulls values from the model through a suffixed accessor. Examples are value.typenameValue, value.countValue, value.productValue and value.productFragmentValue, plus value.onProductWithCountListValue and value.onSupplementaryProductProblemValue for the two inline fragments. Sibling adapters for demand offers, routes, tickets, vehicles, transport modes and the traveller input are being moved to read field-named properties such as __typename, count and price. The models probably expose those plain names now, so this file has to follow or it will not line up with them. The wrapper property drabeNexProductsValue becomes drabeNexProducts. Where that name comes from is unclear, so I just keep the same stem.

This is purely a rename of which property gets read. I am not touching the writer calls, the names given to writer.name, or the adapter choices such as Adapters.g(ProductTypenameAdapter, true) and ProductAdapters.ProductAdapter. The write order stays as it is: __typename first, and count before product, as the comment about RESPONSE_NAMES says. The two fragment branches keep their null checks. A null fragment still adds no keys, and a non-null one is written into the same object after __typename.

Any other code that still uses the old suffixed names on these models, such as fromJson paths or callers, still needs a look. A round-trip test should pin this down. It should serialize a response that has the product-count fragment set and the problem fragment null, then the reverse. Then it should check that the keys, their order and the values match what was produced before.